The summary exporter writes one "Summary" annotation per output line. When a summarised sentence contains a line break in the document text, the sentence gets split across several lines in the .sum file. That breaks the one-sentence-per-line format that readers and evaluation tools of the summary files rely on. Each exported sentence should stay on a single line.

Right now SummaryExporter takes the document content between each Summary annotation's start and end offsets and passes that substring straight to println. If the sentence spans a newline in the source text, the newline goes into the .sum file too, and one sentence shows up as two lines. I plan to normalise the substring before printing by turning \r\n, lone \r and lone \n into a single space. \r\n has to be matched first so that a Windows line break gives one space and not two. I considered changing the annotation offsets or the document itself, but the problem only concerns the output format, so the fix should stay in the exporter. The class Javadoc also needs a line saying that breaks inside a sentence become spaces.

For the test, I will edit the existing exporter test. I replace the character between the second and third lines of a.txt with "\n" and stretch the "Extract 10" Summary annotation so it covers both lines. The assertion should then expect textA[1] + " " + textA[2] on one line, after textA[0].